Polygon's overlap checks report an intersection whenever two boxes overlap on just one axis. A shape far away on the other axis still counts as hit. Both checks should report overlap only when the bounding boxes actually overlap in two dimensions, so that hit and overlap logic stops giving false positives.

Both overlap methods in Polygon work the same way. They clamp the intersection rectangle, taking the larger of the two minimums and the smaller of the two maximums on each axis. Then they return minx < maxx || miny < maxy. The first method compares against float bounds passed in, and intersectsShape compares against another Polygon's int minX/minY/maxX/maxY. Because of the OR, two boxes that share an X range but sit far apart vertically still count as intersecting, and the same holds for Y. A real intersection needs a positive extent on both axes, so the fix is to use AND in both methods. Only the operator changes; the clamping stays as it is.

The comparisons stay strict, so boxes that only touch at an edge or a corner do not count as intersecting. Callers that relied on the loose result may now get fewer hits, and that probably needs a look. Tests should cover four cases: overlap on X only, overlap on Y only, true overlap, and edge-touching. They should also check that both methods give the same answer for the same boxes.